When the "e2e.custom.code" setting is missing from the configuration, building an E2EMap fails with a generic runtime error. It should instead fail with E2EException and the PARTNER_CODE_NOT_EXIST error code, so callers that branch on E2E error codes can report a missing partner code properly.

Right now BradezoConfig.getNotNullProperty throws IllegalStateException ("property [...] is not set in ...") whenever a key is absent. E2EMap probably reads the customer code through it, so a missing key escapes as that IllegalStateException and never reaches its own PARTNER_CODE_NOT_EXIST path. Catching IllegalStateException inside E2EMap would also hide unrelated failures. Instead I'll make getNotNullProperty return null when the value is absent and document that. The throwing behaviour moves into a private getRequiredProperty, used for cacertificates.path and oidfile.path, where a missing value is still a setup error. Other callers of getNotNullProperty still need a look to confirm they handle null.

The test copies the default configuration into a Properties object and removes "e2e.custom.code". It builds a BradezoConfig from that and constructs an E2EMap from a validly encrypted form. It must then assert that E2EException is thrown with PARTNER_CODE_NOT_EXIST.